Ovourage zones saved to the local database lose their server id. The table keeps only a local autoincrement key, so a zone read back from the cache has no link to the record it came from. That means cached zones cannot be matched, looked up or synced against server data. Zones stored locally should keep their server id and come back with it when read.

Right now ZoneTableAdapter writes each OvourageZone with its struct item id, name, comment and the other fields, but never the zone's own id. The only key in zone_list is local_id, an integer primary key with autoincrement. On the read side, getItemCursor builds an OvourageZone with no id set, so it keeps whatever default the class gives it. Anything that needs to tie a cached zone back to its server record has no way to do it. The other adapters around it already treat the remote id as a first-class column; the fournisseur and dynamic-section adapters read a COL_ID in their getAll methods. This one should do the same.

I'll add a plain integer "id" column next to local_id and leave local_id as the primary key. Reusing local_id would break the autoincrement behaviour and could collide when ids repeat across reloads. I'll write the id in the bulk insert and read it back in getItemCursor with getLong. The CREATE TABLE uses IF NOT EXISTS, so devices that already have zone_list will not get the new column on their own. The database version or upgrade path probably needs a bump so the table gets rebuilt, and I need to check that. A test should insert zones with known ids and confirm that each id comes back on read, and that local_id still autoincrements on its own.